The app's activities look up their views through `R.ViewIds`, and in this file through a direct import of `com.elrovik.videoimage.R.ViewIds`. The project's generated resource class is expected to expose view ids under the standard `R.id`. As long as the code names the nonstandard holder, the activities are probably not compiling against the real resource ids. I want every view lookup in the home screen, and in the other activities, to resolve against the ids the build actually generates. The click listeners should attach exactly as they do now.

Right now every `findViewById` call in `HomeActivity2` passes an id taken from `ViewIds`, which is imported as a nested member of `com.elrovik.videoimage.R`. The other activities do the same thing without the import, writing `R.ViewIds.something` inline. The calls themselves are fine. Each one fetches a view, sometimes into a `final` local so an anonymous `View.OnClickListener` can refer to it, and then attaches a listener. Only the place the integer id comes from is in question.

I expect the build to generate view ids as static fields on a nested class called `id` inside `R`. It should not produce one called `ViewIds`. If that holds, `R.ViewIds` is an unresolved symbol, and every activity that uses it fails to compile. That would explain why the same pattern is wrong in `SecondActivity`, `MainActivity`, `NavigationActivity`, `FileDbActivity` and the others all at once. It is one naming mismatch repeated everywhere, not a set of separate mistakes. I still need to confirm against the generated `R` that the field names, such as `zhbfwcutciihgzqkqzoznoam` or `deleteFileButton`, really live under `R.id` with exactly those spellings.

One alternative is to hand-write a `ViewIds` holder that forwards to the real ids, which would keep the call sites unchanged. I don't want that. It creates a second copy of every id that must be kept in sync with the layouts, and it hides the mismatch instead of fixing it. Using `R.id` directly is the standard form, costs nothing extra, and lets the build catch a missing id. So in this file I drop the `R.ViewIds` import, keep the plain `R` import, and switch each lookup to `R.id.<name>` with the same name. I leave the `final` modifiers and the listener bodies alone, as the existing comment about final locals describes.

The main edge case is an id that compiles but is missing from the layout set by `setContentView`. Then `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException in `onCreate`. Comments in several activities already warn about this. Moving to `R.id` does not change that behaviour, but it does mean each referenced name must be declared somewhere in the resources. I should check that each view id used here appears in the layout this activity inflates, not just in some other layout. The `btnSend` lookup calls `findViewById` without `this.`, which behaves the same inside the activity, so only its id source changes.

Besides this file, every other activity using `R.ViewIds` needs the same substitution. That includes the ones I know about and any remaining ones, which I'll find by searching the whole source tree for `ViewIds`. If anything defines a `ViewIds` class or resource configuration, it should probably go too, so the old form can't come back. Once the search comes up empty and the project compiles, the rename is complete.

For verification, the first test is that the project builds with no unresolved references. Beyond that, a simple instrumentation or smoke test per activity should launch it and confirm that each looked-up view is non-null. It should also perform a click on each one to show the listener is attached. For `HomeActivity2` that covers the ten lookups, from `workLicense` through `btnSend`, including the ones stored in non-final locals such as `assignmentLicense` and `leaseManagerCard`. That would pin down both the compile fix and the null-lookup risk in one pass.